Several Play services callbacks each repeat the same hand-written branch that turns a Status into task completion: a null result on success, otherwise an ApiException. The copies can drift apart. Every such callback should complete its task through one shared helper, so the success/failure mapping is defined in one place.

TaskResultHolder.setResult checks status.isSuccess(). On success it calls source.setResult(null). Otherwise it calls source.setException(new ApiException(status)). SleepRequestCallback.onResult does exactly the same thing, and probably other callbacks do too. TaskUtil.setResultOrApiException(status, null, source) expresses this mapping directly. Delegating to it removes the duplication without changing the contract: null on success, and an ApiException wrapping the status on failure. I still need to look at whether the helper does anything beyond that branch, for example how it handles an already-completed source, before relying on it being identical.

Once the branch is gone, ApiException is no longer used in SleepRequestCallback, so that import is dropped. I need to check whether TaskResultHolder still uses ApiException elsewhere before removing its import too. Tests should pin down two cases for both callbacks. A successful Status completes the task with a null result. A failing Status completes it with an ApiException that carries the same status code.